Every call site has to write `App.instance!!` because the application singleton is typed as nullable, even though it is always set once the app starts. This clutters the code with not-null assertions. Callers should be able to reach the application instance directly without them.

In this fragment, `App.instance!!` appears when it picks the blur background asset through `isTablet()` and when `showToastMessage` gets an `applicationContext` for the toast. The `!!` is only there because `App.instance` is declared nullable. In practice the instance is probably assigned early in the application's `onCreate`, before any fragment runs. I'll make the property non-null in `App`, most likely as a `lateinit var` with a private setter, and drop the assertions here. Keeping it nullable and swapping `!!` for `?.` would change behaviour silently, for example by skipping the toast or dropping to the phone asset. I'd rather fail loudly if the invariant is ever broken.

Other files that use `App.instance!!` or `App.instance?.` need the same cleanup, and I still need to find and check them. One edge case: code that runs before `App.onCreate`, such as a content provider's initialization, would now hit an uninitialized-property exception instead of an NPE. A test only needs to confirm the instance is available once the application starts.